The scroll position indicator is unreliable. When the page calls its scrollTop or scrollBottom bridge actions, the listener is told 0 or 100 directly, even though the web view also reports the scroll share. The two sources can disagree. The indicator should reflect only what the web view itself reports.

Right now InJavaScript keeps its own mScrollListener. setWebContentScrollListener stores the listener and also hands it to mWebView. The JavaScript-facing scrollTop and scrollBottom then fire onScroll(0) and onScroll(100) straight away. They don't wait for the web view to actually move. So the listener gets two streams: the synthetic jump from the bridge, and the real share from CustomWebView. If the scroll animates or doesn't happen, the indicator flickers or lies. I'll make the web view the single source, drop the stored field, and leave the setter simply forwarding to mWebView.

scrollTop and scrollBottom stay as empty @JavascriptInterface methods. The page still calls them, and bridges may override them to do the real scrolling. I also need to update the class comment. Subclasses can't read mScrollListener since it is private, so I needn't grep for it. A test should check that calling scrollTop or scrollBottom on the base class no longer calls the listener, and that setWebContentScrollListener still passes the listener to the web view.